When the story list binds a row, the date label gets its text from a formatted date on which a redundant string conversion is then called. It adds noise, and code-style checks may flag it. The row should show the same date text without the needless conversion.

In the adapter's bind code, the textDate view gets its text from sdf.format(Date(mDataset[position].date!!)), followed by .toString(). If sdf is a SimpleDateFormat, which the name and usage suggest, format already returns a String, so calling toString on it only returns the same string. The call does nothing beyond cluttering the line, and linters such as the Kotlin inspections would probably flag it as redundant.

I am only dropping the trailing toString; the rest of the expression stays as it is. The date!! is still there, so a null date still throws, as the comment above warns. The value is still read as epoch milliseconds and shown in the device's default time zone. The neighbouring lines build their text with toString plus a unit suffix, and there the conversion is needed, so I leave them alone. The displayed text does not change. Any test should simply confirm that the date label matches sdf's output for a known timestamp.